The Power STP setup view model no longer compiles against the current STP cart model and repository. The cart item's constructor parameters now use from/to scheme naming instead of the old stp-prefixed names. The repository's lookup for the selected Power STP source scheme can now return nothing. The view model needs to build both new- and existing-investment STP cart items with the current parameter names. It also has to cope with a missing source-scheme selection without crashing, so the setup screen keeps working when no source scheme has been stored yet.

Right now the view model builds an MFSTPCartItem in two branches, one for FIPowerStpInvestment.NewInvestment and one for the existing-investment case. It passes named arguments like stp, stpOption, fundType, stpToScheme, stpToOption and stpToDividendOption. The cart item now names these fromScheme, fromSchemeOption, investmentType, toScheme, toSchemeOption and toDividendOption, so both call sites fail to compile. The fix is a rename at each call site. The values stay the same: `from` and `to` as the schemes, "Growth" options, the "stp" investment type, "-" as the folio for a new investment and from.folio for an existing one, and a null dividend option in the existing branch.

The second break is nullability. repository.getSelectedPowerSTPFromScheme() now returns a nullable MFPowerSTPFromSchemeSelected, but getSelectedFromScheme() is declared non-null. It is read in three places: initDataModel, setSelectedPowerStpFromScheme, and the fromScheme getter. I could force-unwrap with !! to keep the old signature. That would bring back the crash the repository change seems meant to prevent, since the selection holder probably isn't there before a source scheme has been chosen. Instead I'll make getSelectedFromScheme() return a nullable type and use safe calls at each site.

With safe calls, the edge cases behave like this. In initDataModel, a missing holder leaves selectedPowerSTPFromScheme null instead of throwing. The fromScheme getter already has a nullable type, so it just yields null. The fragment's code that reads the source scheme runs inside `?.run`, next to a comment saying that with no source scheme the fields keep whatever they held before, so a null there is already expected. In setSelectedPowerStpFromScheme the write-back is skipped when there is no holder. The _selectedFromSchemeFund event still posts the local value. I should check how observers of that event react if the repository copy was never written. The to-scheme side still goes through getSelectedToScheme() without a safe call, and I'm leaving that alone unless its repository method changed too.

The same repository nullability affects the current-STP create view model. There getSelectedFund() is now nullable, so its selected-scheme LiveData has to carry a nullable MFScheme, and the writes to mfSelectedScheme become safe calls. The Power STP fragment also has to follow the view model's accessor shapes: getStoredLookUpValue(), getSelectedBank()/setSelectedBank(), getFormattedBankName() and the fromScheme property. It also needs an else branch on an `if` expression and an exhaustive else branch in a `when` expression. I need to confirm the remaining callers of these repository methods across the project build too.

For tests, I want to pin down a few things. Both cart-building branches should produce items whose from/to schemes, options, investment type, folio, goal fields and power-STP payload match the inputs. initDataModel should not throw when the repository returns no source-scheme holder, and fromScheme should then be null. setSelectedPowerStpFromScheme should write through to the holder when it exists and not fail when it doesn't.